The password show/hide toggles in the forgot-password dialog test the field's input type against the bare hex literal 0x91. A reader cannot tell what that number means without a comment, and it can drift from what setPwdOnState(true) writes. The check should spell out the visible-password type in named terms so it stays readable and consistent.

Both click branches, for iv_btn_pwd_state and iv_btn_pwd1_state, decide which way to toggle by comparing editText.inputType with 0x00000091. When the type is anything other than that value, including the initial hidden type, they call setPwdOnState(true, editText) and show ic_pwd_on. Otherwise they switch back to hidden. The first branch carries a comment explaining that 0x91 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but the second branch has no such comment. I will write the expression as the two android.text.InputType constants OR'd together. That is the same value, so the behaviour does not change, and the code now documents itself. I will shorten the comment so it no longer repeats the number.

I chose to compare the exact combined value rather than test the variation bits with a mask. The masked test would treat other text-class variants differently, and this change is meant to preserve behaviour. I still need to check that setPwdOnState(true) really writes exactly this combination, and that InputType is imported in this file. A test should confirm that each toggle flips between visible and hidden on successive clicks, starting from the initial hidden state.